Two problems on the trader detail page. First, the "展业区域" web page breaks for traders whose Chinese name has spaces, ampersands or other special characters, because the name goes raw into the URL. Second, in fast simple mode the menu has one fewer entry, so every tap after the first item opens the wrong screen. Both should open the intended target.

The 展业区域 link is built by plain string concatenation, and chineseName is appended unescaped as the tradersName parameter. A name containing "&", "=", "#", spaces or non-ASCII characters can therefore split the query or get mangled by the WebView. I'll wrap it in URLEncoder.encode(chineseName, "UTF-8") and add the java.net.URLEncoder import. The call declares UnsupportedEncodingException, so I need to check that the enclosing block catches Exception; the click handler further down sits in a try, and this one probably does too. I'm leaving code and the country string as they are, since they look like plain tokens. A test should confirm that a name with "&" or a space arrives intact in the page's tradersName.

The menu click handler switches directly on position, and its case labels assume the full item list, with case 0 as 关系族谱. When AboutController.isFastSimpleMode() is true, one item after position 0 is probably missing from the list, so every later tap lands one case too early. I'll remap the switch value so that position ≥ 1 becomes position + 1 in that mode and position 0 stays the same. I'm not renumbering the cases, because the full-mode layout still needs them. I still need to confirm that the item hidden in simple mode really is the one at index 1. Tests should tap each visible item in both modes and check the event fired and the screen opened.